The worker that propagates a historical program routine log calls nutrition DAO methods with vague, misleading names like deleteSession, getWorkouts and replaceEntries. These do not say what they touch. The calls should name the routine-log operations they actually perform, so the sync flow reads correctly and stays consistent with the other program workers.

Today the worker reads programId, week, day and routineId. Before the try, it calls deleteSession, which the comment says repeats on every retry and is not undone on failure. Inside the try it loads the previous entries with getWorkouts, maps them through ProgramMapper.toHistoricalProgramLogs, and sends them with propagateHistoricalRoutineLog. It maps the response with mapProgramRoutineLogs and stores the result with replaceEntries. The names hide what is happening: the early call clears a routine-log dirty marker rather than deleting a session, and the read and write both work on routine exercise logs.

I am renaming the calls to clearRoutineLogDirty, getRoutineExerciseLogs and replaceRoutineExerciseLogs. The arguments stay the same, and so does the ordering, including the clear running outside the try. Sibling workers are getting the same treatment, for example clearDirtyDays and replaceUpNextDay. The DAO declarations have to match these names, and any other callers still need checking. A test should confirm that the dirty flag is cleared even when the request throws GenericException and that the logs are replaced only on success.